Several classes that hold a reference to SingleMatchScreen copy it, or values read from it, into local variables that add nothing. Some of those copies are never read at all. This clutter makes the countdown timer, the stream client and the click listener harder to read and review. They should just use the field directly, with behaviour unchanged.

In LiveCountdownTimer, two methods each declare a final local `screen` copied from `this.screen`. One is the method that starts the repeating animation and shows the LIVE text. The other is the per-tick method that splits the remaining time into hours, minutes and seconds. The local adds nothing, because the field is referenced the same way either way. StreamWebViewClient and SingleMatchClickListener have the same pattern. The click listener also reads `SingleMatchScreen.channelUrl` into locals it never uses. I plan to drop these copies and let the code refer to the field by its simple name. I considered keeping one local per method for consistency, but it reads as noise.

Behaviour must not change. The `seconds <= -1L` check in the timer stays as it is. So do the `attempts < 2` cap, the static channelUrl write and the action-code switch. Removing the unused reads of the static field has no side effect. That is probably true unless the field is volatile or lazily computed, which I should confirm. A test can check that the action codes 0, 1, 2 and the default still call the first, second and third button handlers and back respectively. It can also check that the timer still switches to LIVE.